The paging boundary callback doesn't type its paging listener properly. The listener is used without saying what it loads, and its page-loading call isn't described as returning a list. The callback's request results are also typed as local items rather than the assets fetched from the network. I want the listener to be typed on the asset it fetches and a page load to yield a list of those assets, so callers and implementers get checked types.

Right now `BasePagingBoundaryCallback<T, A>` takes a `pagingListener: PagingListener` with no type argument, although `PagingListener<T>` is generic. Its `loadPage` returns `Single<T>`, so nothing says a page is a list. `requestAndSaveData` and `requestNewPortionOrInvalidate` claim to return `Single<List<T>>`, where `T` is the callback's local item type. But the data comes from the listener, which fetches assets. A Kotlin generic interface can't be used without type arguments. The interface is also `internal`, while the public open class exposes it in its constructor. I'm making `PagingListener` public, changing `loadPage` to return `Single<List<T>>`, and typing the callback's listener as `PagingListener<A>`. With that, both private methods return `Single<List<A>>`.

Typing the listener on `A` rather than `T` follows from what it does: it loads remote pages of assets. The `it.isEmpty()` check in `doOnSuccess` keeps its end-of-remote-set meaning on a list. Every implementer of `PagingListener` probably needs its `loadPage` signature updated to return a list, and that still needs a look. A test should pin two things with a fake listener. An empty page logs the end of the remote set and disables requests. `requestInFlight` is cleared by `doFinally` after both success and error.